The user profile class declares its attributes with annotations whose meaning is unclear (`m8.a_2` and `m8.c_2`). The serializer the SDK uses for events, coupons and other payloads is probably not aware of them. As a result, a user profile may not be written under the short keys the server expects ("pa" for name through "po" for language), or some attributes may be left out entirely. The profile should serialize with exactly those keys, and it should mark its fields the same way every other SDK payload does. That way profile updates reach the server intact.

`NMUserProfile` is an open class with fifteen `val` properties. Each is an `NMProfileAttribute` of some type (String, Gender, Date, MaritalStatus, Int), except `externalSegments`, which is an `NMProfileAttributeCollection<List<String>>`. Every property carries two annotations from `m8`: `a_2`, and `c_2` with a key string. Their purpose is unclear from the names, but the pattern matches "expose this field" plus "serialize under this name." The intended wire keys run from "pa" to "po" in declaration order.

The rest of the SDK is settling on Gson's `Expose` and `SerializedName`. `NMCouponDetail` and the tracking events (`ShowViewEvent`, `ViewActionEvent` and the test variants) are moving off `ProfileField`/`ProfileKey`. New types such as `ObsalioUser`, `ObsalioGeofence` and the push events use `SerializedName` directly, and `GsonUtil` adds the event code. The profile is probably serialized by the same Gson setup, which would not recognise the `m8` annotations. So I'll switch to the Gson annotations one for one and keep every key string unchanged. I won't keep a parallel custom annotation or write a bespoke adapter, because the rest of the SDK has already dropped that approach.

A few things need care. `Expose` only has an effect if the Gson instance is built to exclude unexposed fields. I still need to check how `GsonUtil` configures that. The check matters because some of the new classes use `SerializedName` without `Expose`, and with that setting they would be dropped. The key strings must stay exactly "pa" through "po", since the server already reads them. The generic attribute wrappers, the `Date`/enum handling and the `List<String>` element type of `externalSegments` all stay as they are. How Gson serializes `NMProfileAttribute` itself, including any inner fields and their annotations, still needs a look. Only the two Gson imports are new in this file.

A test should serialize a fresh `NMUserProfile` with a few attributes set and assert that the JSON keys are "pa", "pd", "pe" and so on. It should also assert that `externalSegments` appears under "pc" and that no Kotlin property names leak through. A round trip through deserialization would confirm that the `Date` and enum attributes come back intact.